When a course no longer exists on the server, its detail screen stays open but still fetches and shows comments, and tapping the like button can crash the screen, because its "already liked" state was never set. Pull-to-refresh on the comments also appends the reloaded first page to the old list, so comments are duplicated, and an empty result leaves the old ones on screen. A missing course should give a blank screen that ignores likes and shows no comments. Refreshing should show a fresh list.

Right now the detail-response handler calls requestComments() after every response, whatever its result code. So a course the server no longer has still triggers a comment load. Only the success branch and a successful like set the tag on ivAwesome. The like click handler casts that tag straight to boolean, so when the tag was never set it throws. I'll move requestComments() inside the branch that has loaded the course, after buildExtraInfo(). In the click handler I'll return early when courseDetail is null and compare the tag with Boolean.TRUE.equals rather than casting. That second guard also covers a null tag in any path I haven't thought of. I'm not changing how an unknown course is shown. The screen should stay open with an empty title and not finish.

onRefresh() resets page to 1 but leaves the comments list as it is, and the load callback appends bean.getData(). So a refresh duplicates the first page. I'll clear comments in onRefresh(). That means an empty result after a refresh must still redraw the list, so the empty branch needs to call evaluationAdapter.notifyDataSetChanged() as well, not only show mNoData. A test should log in, open a course id the server doesn't know, tap iv_class_detail_awesome, let things settle, and check that the activity isn't finishing and that tv_class_title is empty. Refresh clearing duplicates is worth a separate check.